The favorite price history bottom sheet loses its listing and collection IDs when it is set up again, for example after a configuration change. By then the arguments have already been read and cleared. The sheet should keep showing the right listing's price history.

In setupViews, viewModel.listingId and viewModel.collectionId are always overwritten with arguments?.getString(LISTING_ID) and arguments?.getString(COLLECTION_ID). The comment beside this code says the arguments are cleared once read. So a second pass through setupViews, such as after rotation recreates the view while the view model survives, reads null and wipes IDs the view model already holds. Later code is meant to take these values from the view model, so that code then runs with null.

The smallest fix is to fall back to the existing view model value when the argument is missing, using the elvis operator on each assignment. I could instead skip the assignment when savedInstanceState is non-null. But the clearing of arguments is the real trigger, so checking the argument itself is more direct. The realtyUiModel line reads arguments the same way and probably has the same problem on re-entry; that still needs a look. A test should set up the fragment, simulate a second setupViews with cleared arguments, and assert that both IDs stay unchanged.